In the critical machine state class, the private helper that turns a structure voxel into a packed world block coordinate is simply called "world". That reads like it returns a World. It is especially confusing in the repair code, where it sits right next to the worldObj field. I want it renamed so the name says it yields a packed position. All callers should be updated, and behaviour must stay exactly the same.

Today `world(voxel)` returns a long built by `CriticalWorldData.pack(blockWorldX(voxel), blockWorldY(voxel.y), blockWorldZ(voxel))`. `loomPositions` uses it to collect every non-hatch loom voxel. `allProtected` uses it to add paid voxels when `state == 2` or when the ledger is a physical job and the voxel is installed. The repair step uses it several times. There, a line like `CriticalWorldData.get(worldObj).restore(structureId, world(voxel))` puts a World object and a method named "world" side by side, and the reader has to stop and check which is which. `broken.remove(world(voxel))` has the same problem. The logic is fine; only the name misleads. The other files in this change rename misleading locals in the same spirit.

I'm going with `worldPosition`. It says both "world coordinates" and "position" without suggesting a World. I rejected "positionKey" because the voxel type already has its own `positionKey()`, which the ledger uses for `installedPositions`. That is a different key, and reusing the name would invite mixing the two up. Inlining the pack call was another option. I rejected it because the conversion appears in several places and the helper keeps them consistent.

The method is private, so the only callers are in this class: the two set builders and the repair path, covering both the per-voxel restore and the final loop that restores every loom voxel. Nothing outside should need to change. Because the body stays the same, existing tests on protected positions and on repair restoring broken entries should pass unchanged. A small check that the helper's result equals `CriticalWorldData.pack` of the block coordinates would fix that behaviour in place.